The main activity that hosts the navigation drawer, toolbar, floating action button and pull-to-refresh does not build. It refers to support-library types and calls methods through short, unclear names that do not exist in the AndroidX, Material or AppCompat APIs the project depends on. It needs to use the real public classes and methods so that it compiles and can be maintained. Drawer toggling, back-arrow mode, FAB show and hide, loading dismissal and navigation-item handling must behave as the surrounding comments and logic describe. The rest of the app, including the fragments that extend the base fragment, must build against the same types.

The activity holds a drawer, a toolbar, a drawer toggle, a navigation view, a FAB and a swipe-refresh layout. The logic is easy to follow, but the types and calls are written as `b_2`, `d_2`, `a(true)`, `f(...)`, `c(0)` and `NavigationView.a_2`. None of these resolve against the AndroidX or Material libraries, so the class cannot compile. Related classes have the same problem: `BaseFragment` extends `d_2`, and `ProfileFragment` and `YouTubeFragment` use similar names. So the work has to cover more than this file.

The fix is to map each unclear reference to the public API it must stand for, using how it is called and the code around it. Writing wrappers or aliases that keep the short names would leave the code unreadable and still tied to names that do not exist. The toggle takes the activity, drawer, toolbar and two string resources, and it is passed to `setDrawerListener`, so it is `ActionBarDrawerToggle`. Its two calls become `setDrawerIndicatorEnabled(true)` and `syncState()`. The stored fragment and the `onAttachFragment` parameter are `androidx.fragment.app.Fragment`. The navigation listener that overrides `onNavigationItemSelected` is `NavigationView.OnNavigationItemSelectedListener`, and `c(0)` on the navigation view is `getHeaderView(0)`.

The drawer calls need care. In the toolbar click handler, `g` is the check, `f` runs when it is true and `e` runs otherwise. That makes `g` `isDrawerOpen`, `f` `closeDrawer` and `e` `openDrawer`. This fits the comment that the drawer closes on every selection, which uses `f`, and `closeNavigationDrawer`, which also uses `f`. For the FAB, `isShow` true calls `b()`, which means `show()`, and `c()` means `hide()`. In `onHideLoading`, the `b()` check comes before `setRefreshing(false)`, so it is `isRefreshing()`. On the action bar, `b(true)` appears in both `setNavigation` and `onBackArrowShow`, so I map it to `setDisplayHomeAsUpEnabled` in both places. Its partner `a(true)` becomes `setHomeButtonEnabled`, and `d(true)` becomes `setDisplayShowHomeEnabled`. Keeping each letter mapped to the same method everywhere matters more than any single guess, so I check every use.

Some things I leave alone. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but it still works, and changing it is a separate task. The null guards on `swipeRefreshLayout` and `mDrawer` stay as they are. The `webUrl` fallback stays as is: it starts as null, and with no application or profile it keeps its previous value.

Other files need the same kind of edit. `BaseFragment` must extend `Fragment`, implement `SwipeRefreshLayout.OnRefreshListener`, and use `Fragment` in `replaceFragment` and `addFragment`. `ProfileFragment` needs its `@BindView` ids, `ButterKnife.bind`, and the okhttp `RequestBody`, `MediaType` and `MultipartBody` calls. `YouTubeFragment` needs `YouTubePlayerSupportFragment`, `FragmentTransaction` and the `YouTubePlayer` listener types. `BaseActivity` probably declares `onAttachFragment`, `replaceFragment` and `addFragment` with matching signatures, and that still needs a look.

Testing starts with a clean compile. After that, an instrumented or Robolectric test should check these behaviours. A toolbar navigation click opens a closed drawer and closes an open one. Selecting any menu item closes the drawer. `onFabShow(true)` and `onFabShow(false)` change the FAB's visibility. `onHideLoading` stops an active refresh. `closeNavigationDrawer` does nothing when the drawer is null. `onAttachFragment` keeps only the most recent fragment. `onBackArrowShow` shows the up arrow and locks the drawer.